When a user finishes signing up and taps the button on the "signed up" success dialog, the sign-up success acknowledgement runs twice. It should run exactly once, however the dialog is closed, so that follow-up navigation or state changes are not repeated.

In showSuccessDialog, the notification dialog built by AlertDialogBox.createNotificationDialog gets a button callback that calls listener.onSignUpSuccessAcknowledge(). The same dialog also has an OnDismissListener that calls the same method. Pressing the button probably dismisses the dialog as well, so both callbacks fire and the listener is told twice. I still need to check what createNotificationDialog does with that click handler to be sure it leads to dismissal.

I want to keep both paths. The dismiss listener covers back presses and touches outside the dialog, and the button callback covers the normal path. So rather than dropping one, I use a single flag that both lambdas share and that stays with this dialog instance. A one-element boolean array works because lambdas can capture it while still changing its value. Whichever callback runs first sets the flag and notifies the listener. The other callback then does nothing. A null listener still does nothing. A test should click the positive button (which also dismisses) and check that onSignUpSuccessAcknowledge is called once. It should also check that dismissing without the button calls it once.